The navigate-options lambda in NavigateToDirectionsAction still casts its argument to the opaque B_2 type and calls d(...). The rest of the navigation code is moving to the AndroidX NavOptionsBuilder. This action should use that builder's real API too, so it compiles against it and reads clearly.

Right now invoke casts its argument to g1.B_2, null-checks it as "$this$navigate", and calls builder.d with Destination.instance's route pattern and PopUpToBuilder.INSTANCE. The calling code now passes an androidx.navigation.NavOptionsBuilder. The sibling actions, such as NavigateWithPopUpAction and NavigateHomePopUpAction, are switching to that type and to popUpTo. If this class keeps the B_2 cast, its code no longer matches what it receives, and the cast would probably fail.

The fix swaps the B_2 import for NavOptionsBuilder, changes the cast, and replaces d(...) with popUpTo(route, PopUpToBuilder.INSTANCE). The route argument and the popUpTo options lambda stay exactly as they are. Unlike NavigateHomePopUpAction, this action never called e(), so there is no launchSingleTop to add. PopUpToBuilder.INSTANCE should still take the popUpTo builder type, so that lambda needs a check. A test should confirm that invoking the action pops up to Destination's route pattern using those options.